Several game tests walk the cocos2d node tree by hand whenever they need an overlay or label of a certain kind: BoardTest looks for the success panel and for the "9000" score label, and ShopTest counts open pages. Each spot repeats its own loop, cast and temporary list. I want these lookups to read as one short, type-safe query, so the tests say what they check and not how they search.

Today GameTestBase has a helper, buttons, that collects the nodes under a root with collect(nodes, false) and keeps the CCMenuItemImage ones in drawing order. The same pattern is written out by hand in other tests. BoardTest scans game.bg.getChildren() for a SuccessScreen, keeping the last match. It also builds a list through running().collect(nodes, true) and checks for CCLabelAtlas instances. ShopTest's open counts direct children of game.bg that match a page class. I will turn buttons into a generic find(root, type) that uses Class.isInstance and cast, keep buttons as a thin call to it, and rewrite those loops to use find. In BoardTest this also drops the now-unused ArrayList, List and CCNode imports.

The lookups are not quite identical afterwards, so I need to check them. The old code walked direct children only, or used collect with true. The new helper uses collect with false, and its doc comment says the root itself is included. I still need to confirm what that flag does, so that a deeper SuccessScreen or page is not counted by mistake. The success panel now comes from get(0), which is the first match and not the last. If none is found, get(0) throws right away, where before a null panel would fail later. The tests should still find exactly one panel, see the "9000" label, and count open pages the same as before.